When a cached page image is left truncated by an earlier run, the image cache drops the bad file but never tries to fetch that image again. The image stays missing until the app restarts. A failed decode should let a later load fetch the image anew, so the page recovers once the CDN is reachable.

In DecodeTask, a decode failure deletes the file at this.path if it exists. It does not update the loader's state. The key probably stays marked as some non-failed state in the owner's state map, so StateTracker.runOnce treats it as handled and skips it on the next load. Nothing refetches the image. The fix is to put StateTracker.TaskState.Failed for this.loader.key into this.loader.owner.states once the file is gone, which lets runOnce fetch the key again. The other option is to reset the state from the cache's load path. That would spread failure handling across classes, so I am marking it where the failure actually happens.

The test in ItemJobsTest currently starts with the cached file deleted, which never hits this path. Instead I will write a four-byte PNG header stub as the cached file and load once, so the decode fails and the file is dropped. Then I point http.proxyPort at 1 so the fetch fails, and load again once the port is restored. The test should pin down that the image is fetched on that final load, proving a truncated file does not block recovery.